The sales-live category details screen, like the branch details and monitor screens, insists that the app's action provider is the online implementation and casts it to that class. If the provider is any other implementation, the screen crashes with a ClassCastException before it can load sales by branch and category. These screens should work against the shared actions abstraction, whatever implementation is active, so the provider can be swapped without touching each activity. While in there, the explicit casts on view lookups and inflation that no longer do anything should go, to match the adapters.

Today `getSalesLiveByBranchCategories` calls `Helper.getProvider(this)` and immediately casts the result to `OnlineActions`. Nothing in the method needs anything specific to the online implementation. It builds a `GetSalesLiveByBranchCategoriesPost` from the branch id, transaction type id and module id, and hands it to the action object. The cast only ties the screen to one concrete provider, and it fails at runtime whenever a different one is returned. The doc comment on `getBranchSales` states the same assumption outright: `Helper.getProvider` must return an `OnlineActions`. That requirement is exactly what I want to remove.

The fix is to declare the local as `HotActions` and take the provider as that type. I could just change the cast target to `(HotActions)`, but if `Helper.getProvider` is typed, or inferred generically, to give back `HotActions`, a cast at every call site is pure noise and would hide a future mismatch until runtime. I'm relying on `getProvider` now producing a `HotActions` directly. I still need to look at `Helper` to confirm its signature, and to check that every method the activity calls on `action`, including dismissing the provider's dialog, is declared on `HotActions` and not only on the online class.

The same change must be made everywhere the `OnlineActions` cast appears. That means `MonitorActivity`, `BranchItemDetailsActivity` (including trimming the doc comment so it no longer promises an `OnlineActions`), and any other activity that calls `getProvider`. If one call site keeps the old cast, that screen still crashes with a non-online provider. A project-wide search for `OnlineActions` will tell me whether the import is still used anywhere once this is done.

The other edits in this file are tidying that goes with it. `findViewById` is generic on recent SDKs, so the `(TextView)` and `(ExpandableTextView1)` casts in the row inflation for `Category`, `MenuEngineering` and `SalesLive` are redundant. This depends on compiling against API 26 or later, which I should confirm in the build config. `inflater.inflate(R.layout.x, (ViewGroup) null)` also doesn't need its cast. With an `int` first argument, only the `inflate(int, ViewGroup)` overload applies, so a bare `null` resolves the same way. Once those casts are gone, the `ViewGroup` import is unused and can be removed. The adapters (`SalesLiveWithCategoriesAdapter`, `SalesItemNoCategories`, `TransactionTypeHeaderAdapter`) get the same cast cleanup so the code reads consistently.

None of this tidying changes behaviour. Views are still inflated with no parent, so the root layout's `layout_` attributes are still ignored. The menu-engineering row is still made clickable and still swallows the list's item-click toggle. The description concatenation still prints "null" for a missing part. I'm not touching any of that here.

For testing, what matters is that the category details, monitor and branch details screens load and render their rows when `getProvider` returns a non-online `HotActions` implementation. Today that same setup throws a ClassCastException. With the online provider, the three row types should look exactly as they do now, with the same fonts, text and expandable description. The spinner and dialog should still be dismissed on both success and failure in `getBranchSales`.